The map classes build dynamic tile and legend cache file names with a hard-coded "png" extension. When a map is set to another image format, the cached file gets the wrong extension, which misleads anything that guesses the format from the file name. Workspace types are also compared against bare 1 and 2, so the reader has to rely on comments to know which means shapefile and which means SDE. Cache names should follow the configured image type, and the workspace checks should read clearly.

In ImsMap, the tile cache name is mapId, level, column, row and the visibility string, with "." plus the literal "png" at the end. The legend cache name is mapId, "_legend_", the visibility string and level, also ending in "png". The image format is a map setting, but these names ignore it. The fix is to use ImageType from BaseMap, the same field the request path presumably uses, so the extension matches the bytes actually written. I still need to check that ImageType is always set before these methods run. If it can be null, the name would end in ".null". One side effect is that files cached under old ".png" names are no longer found for non-png maps and will be rebuilt, which is acceptable.

The dynamic-layer branch compares GetWorkspaceType against 1 and 2, and only the Chinese comment explains them. I'll compare against DynamicLayer.WS_SHPFILE and DynamicLayer.WS_SDE instead, keeping the values the same so behaviour does not change. A local enum would not fit, since the type comes from DynamicLayer. AgsWsMap and SmIsMap have the same cache naming and the same workspace comparisons, so they get the same edits for consistency. ContourUtil's bare OGR integer codes are a parallel cleanup using the ogr constants.

A test should set ImageType to something like "jpg" and check that both the tile and legend cache names end with it. It should also feed each workspace type and confirm that the shapefile and SDE paths are still chosen.